Two things go wrong on the login screen. First, if the login request fails outright, the "logging in" spinner stays on screen forever and the driver gets no message. The same happens when the reply cannot be parsed or carries a status other than success or fail. In every such case the spinner should close and a short "登录失败" toast should appear. Second, opening the login screen makes it swallow every uncaught exception in the app. It prints them and drops them, so crash reporting and the test harness never see them. Those exceptions should still reach whatever handled them before, and that earlier handler should be back in place once the screen is gone.

Today LoginActivity sets itself as the default uncaught-exception handler in onCreate. Its uncaughtException only calls printStackTrace, so whatever handler was there before is cut off for good, even after the activity is destroyed. In the login callback, the success and fail statuses dismiss tipDialog. An unknown status matches neither branch and leaves the dialog open. A parse exception is only printed and also leaves it open. The transport error path is not overridden at all, so a failed HTTP call never touches the dialog.

For the handler, I capture the current default into a field before replacing it, and forward to it after printing. In onDestroy I restore it only when the default is still this activity. If something else installed itself later, I leave that alone rather than clobbering it. A null previous handler simply means nothing to forward to. For the request, I override onError to dismiss the dialog and toast "登录失败". The else branch and the catch block both route through it, so every outcome other than success or fail converges on one path instead of three ad-hoc dismissals.

Two tests should pin this down. The first points HttpRequest.Login at a missing path, taps submit, waits for the "登录失败" toast, and asserts the latest dialog is no longer showing. The URL is restored right after the click, so other tests are unaffected. The second installs a recording handler, builds the activity through Robolectric, and throws from a fresh thread. It checks that the recorder got the exception, then destroys the activity and asserts the recorder is the default again. It restores the original default in a finally block so the test cannot leak state.